On the lawyer résumé screen, the check for unsaved changes to practice fields compares by substring. An id such as "1" counts as present inside a saved "12,3", and deselecting a field goes unnoticed, so real edits can be missed. Separately, submitting before a province and city are chosen or loaded can crash the screen. Changes should be detected exactly, and submission without a valid province and city should be refused with a prompt.

Today the change check runs `lawyerResumeData.getLawyerFields().contains(...)` for each selected `LawyerField` against the raw saved string. That is a substring test, so a selected id that is a prefix or fragment of another saved id passes. Nothing compares the counts either, so removing a selection still reads as "unchanged". I'll split the saved string on commas into a list, return true (changed) when its size differs from `selectLawyerFields`, and then require each selected id to be an exact element of that list. Counting plus membership is sufficient, since the selected list presumably has no duplicate ids. I still need to check whether the saved string could carry spaces after the commas, which would break exact matching. A test should cover "1" against saved "12", and a deselection.

`requestSubmit` indexes `provinces` and `citys` with the spinners' selected positions. If nothing is selected the position is probably negative, and if a list isn't loaded yet the index is out of range, either of which would throw. I'll guard both bounds up front, show a toast asking the user to choose a province and city, and return before any logging or use of those lists.